The bedtime story view keeps its scroll animation running after the view is removed from the window. That wastes work and can leak the view. The animation should stop on detach. If it was actively playing at that moment, it should start again when the view is reattached.

Right now HdBedTimeStoryView drives scrolling with scrollAnimator and tracks playState as playing, paused or idle. Pause sets playState to statePaused and calls scrollAnimator.pause(). Nothing reacts to the window lifecycle, so a running animator keeps ticking and holding the view after it leaves the hierarchy, for example when it sits in a recycled list or the screen is torn down. I will override onDetachedFromWindow. If an animator exists and the state is not idle, it records whether the animator was started and not paused, cancels it, and sets playState to stateIdle. onAttachedToWindow then restarts the animator and sets statePlaying only when that flag is set, and it clears the flag first.

I am cancelling rather than pausing because a paused animator is still registered and would still keep the view alive. The cost is that a user-paused story comes back idle after a reattach, not paused. That is acceptable, because only an actively playing story should resume. Restarting with start() means scrolling begins again from the animator's start. It does not continue from where it was cancelled, so whether that is acceptable still needs a check against how the animator is configured. Tests should cover three cases: detach while playing, then reattach, which resumes; detach while paused, which stays idle; and detach while idle, which changes nothing.